The dependent package selection dialog still reaches for the old packages repository, or for a helper on it, when it builds its COVID-vaccine and regular dependent package lists. The view models are moving to the shared health check repository. The dialog should fetch dependent packages through that repository, so that both flows keep loading once the old repository goes away.

Today, when packagesType is COVID_VACCINE_FOR_DEPENDENTS, the dialog reads sponsoredPackagesViewModel.packagesRepository and passes it into CovidDependentPackagesResource together with repository.utils. The else branch builds DependentPackagesResource the same way, with a "flu" vaccine hint when packageType is "vaccination". SponsoredPackagesViewModel now exposes hcPackagesRepository typed as HealthCheckRepository, so the old property name and its utils helper no longer fit that view model. HealthCheckRepository carries a chatUtils instance, and its own fetchFamilyMembers already hands that to a NetworkOnlyBoundResource. Passing chatUtils from the same repository keeps the dialog consistent with how the repository builds its own resources.

In both branches I switch the repository to hcPackagesRepository and the helper to repository.chatUtils. I leave the member fields, vaccine hint and observers as they are. I still need to check that both resource constructors accept HealthCheckRepository and ChatUtils, and that any fetch methods they call exist on the new repository. A test should pin down that both the COVID and non-COVID paths emit loading and then success, with the selected member's details still passed through.